The gallery image album screen can misbehave or crash while albums reload in the background. The list the on-screen adapter reads is emptied and refilled on the loader thread while the UI may still draw from it. Reloading must leave the visible list untouched until the new adapter is built.

Right now the background loader in GalleryImageFragment takes the shared albums field, creating it if it is null, and calls clear() and then addAll(albums1) on it. Message 2002 later rebuilds the adapter on the handler's thread from that same list. The current adapter probably holds this same reference, so between the clear and the rebuild it can see an empty or half-filled list from another thread. That can give wrong counts or index errors during layout.

The fix is to assign albums1 to albums instead of mutating the old list. The old list stays intact for whoever still holds it, and 2002 builds from the new one. The null check is no longer needed. VideoAlbumFragment has the same clear-and-refill pattern and gets the same change. I should still check whether anything relied on in-place updates, because a holder of the old reference will no longer see new contents. A test should reload while the adapter is bound and assert that the old list is unchanged until 2002 runs.